The score-rule lookup in OrderPayActivity still goes through the old `UserScoreConstant.ScoreMap` in the app's userscore package. The rest of the app is moving to the shared resource library's score map. This screen should use that same shared map so rule "100502" is checked in one place everywhere.

Today, when the payment WebView loads a URL containing "smile.html", OrderPayActivity checks two things. It checks that `Assistant.getUserInfoByOrm` returns a user. It checks that `UserScoreConstant.ScoreMap` contains "100502". If both hold, it creates a `ShowJiFen` to award points. Other screens, such as ImageDetailPushActivity, ActivityMyInvitationCode, NewLiveFragment and HomePager, are switching the same kind of check to `Score.MAP` from `com.evnedor.android.library.resource`. If this screen keeps the old map, it reads rules from a different source than the others, and the old class may be on its way out.

The fix is a straight substitution. I swap the import and replace `UserScoreConstant.ScoreMap.containsKey("100502")` with `Score.MAP.containsKey("100502")`. The logged-in check and the `ShowJiFen` arguments stay the same. I'm not reworking anything else. One thing still needs a look: whether `Score.MAP` is filled in before this screen runs, so the key can be found. A test should confirm that a logged-in user reaching smile.html still gets the 100502 award when the rule is present, and gets nothing when it is absent.